The projection editor screen no longer fits with the rest of the app. Its text-sticker code still uses the old sticker's part names, which the rebuilt text sticker no longer has. Its image loading and its exit dialog go through obscure, unclear names instead of the real library calls the other screens now use. So the screen neither builds nor reads sensibly. I want it working again with the same behaviour as before: the same thumbnail loading, the same "exit without saving" prompt, and font and colour changes applied only to the selected sticker. The tool buttons must still respond when tapped.

Right now this activity declares displayOptions and exactDisplayOptions as c_2 and imageLoader as b.b.a.b.d_2, with unclear names throughout. It binds sticker thumbnails with imageLoader.a(...). It builds its loader setup from c_2.b_2 and e.b_2 builders using chains of a(...) calls. onBackPressed builds its prompt through androidx.appcompat.app.c_2.a_2, calling a, b and c. Every text-sticker access goes through editText, border, deleteIcon, scaleIcon and rotateIcon.

The text sticker has been rebuilt as a RelativeLayout. It has an AutoResizeTextView named textView and a bordered View named borderView. Its handles are removeButton, rotateButton and resizeButton. The old field names are gone, so every sticker access here breaks. Meanwhile MyFaceprojectionsActivity and ProjectionActivity are moving to Universal Image Loader's named API (ImageLoader, DisplayImageOptions, ImageLoaderConfiguration) and to AppCompatActivity with AlertDialog.Builder. This file has to make the same move, or the project keeps two vocabularies for the same things.

I'll map each call one for one rather than add a wrapper that keeps the old short names alive. A wrapper would only keep the unreadable code around. The settings themselves stay as they are now:
- displayOptions caches in memory, uses ImageScaleType.NONE, has zero delay before loading and uses ARGB_4444.
- exactDisplayOptions caches in memory, uses ImageScaleType.EXACTLY and ARGB_4444.
- The configuration uses exactDisplayOptions as its default and an Md5FileNameGenerator for disk-cache names. It is initialised on ImageLoader.getInstance().
- The dialog keeps its message, a "No" negative button that does nothing, and a "yes" positive button that finishes the activity. It is then shown with show().
- Font and colour changes still apply only while currentTextSticker.borderView is visible.
- The deselect paths hide borderView and the three handles and make textView unfocusable.

onClick also needs attention. Its cases are image ids like R.id.image_1, while highlightGlitter takes the enclosing layout id R.id.imgLay1. That suggests the listener sits on the layout containers, so I'll switch on the id of the clicked view's first child. The catch is that any view registered with this activity as its listener must be a ViewGroup whose child 0 carries the expected image id. Otherwise the cast fails, getChildAt returns null, or no case matches. Every setOnClickListener(this) call in the activity needs a look before I commit to this.

There are a few edge cases. The placeholder check still compares against "Double tap to add text" and clears it before saving. Stickers with empty text are still removed from mainLayout when deselected, now reading textView's text. initImageLoader runs on every onCreate, and the gallery screen initialises the same singleton with different defaults. Probably only the first init takes effect, so which screen opens first may decide the default options. Both display calls here pass explicit options, which limits the impact. The colour seek bar callback keeps its a(...) signature, which I leave alone.

Other code that reads the old sticker fields, such as StickerSelectListener, probably needs the same renames and still needs a look. For tests, I want to pin down several behaviours:
- The back prompt finishes only on "yes".
- Font and colour change only the sticker whose border is visible.
- Saving strips placeholder text and drops empty stickers.
- Tapping each tool container switches the drawing mode as the matching image case expects.
- Thumbnails load with the NONE options for flagged items and the EXACTLY options for the rest.